The choose-class model's three request methods have names that do not say what they fetch. getChooseClass, getChooseClassUpdate and getChooseClassDuration are hard to match to the class detail, list and status screens, and the view callbacks use a different naming scheme again. Each request should be named for the data it returns so presenter code is easy to follow. Behaviour must not change.

Each of the three model methods in ChooseClassApiImpl takes a shopId and a ResultCallback<ZYChooseClass>. Each starts its parameter list with the user's auth key from AppPrefs. The doc comment on the first says shopId is sent as SubjectId. The names describe neither the screen nor the data. "Update" and "Duration" are especially unclear, and the View2 callbacks showClassDetail and showClassStatus use different words. I plan to rename them to requestClassDetail, requestClassList and requestClassStatus, and to rename showClassStatus to showClassList in View2. The request prefix sets them apart from the view's show callbacks.

The mapping of getChooseClassUpdate to list and getChooseClassDuration to status should still be checked against the endpoint each one calls before I commit to it. This is a pure rename, and the bodies stay as they are. I am not keeping the old names as deprecated aliases, because that would keep the confusion and these are probably only called inside the app. Each method carries @Override, so the Model interface in ChooseClassContract must change at the same time. The presenter calls and every View2 implementer need a look as well. A test should confirm that each presenter path calls the intended request and sends the result to the matching view callback, with the request parameters unchanged.